The promotion lists reaching the showcase detail screen are still typed as lists of nullable `Promotion` items, even though each item is expected to be present. Every consumer has to treat the elements as possibly null. Nullability should instead sit where values really can be missing, such as header images, description texts and the promotion handed back on exit. The aim is for callers to render promotion lists without defensive null handling, and for the compiler to flag the fields that truly need it.

Right now `ShowcaseDetailPresenter` receives `promotions` from `TabPromotion`, the filtered promotion data and `ShowcaseDetail`. In each `let` block it names the element type as `List<Promotion?>`. `renderData` takes `List<Promotion?>` too and hands that list straight to the view's `renderData`. So the nullable element type spreads all the way into the view, where every item has to be null-checked or force-unwrapped. The models' `promotions` property is probably being narrowed to `List<Promotion>?` alongside this. Once it is, the explicit lambda parameter types in the presenter still compile, because `List` is covariant, but they keep widening the elements back to `Promotion?`.

I'm keeping the list itself nullable, so the `?.let` calls stay, and tightening only the element type. The view interface's `renderData` probably needs the same `List<Promotion>` signature, and that still needs a look. It would be tempting to just strip the annotations and let inference take over. I'd rather keep them explicit, because they record the contract at each call site.

Going the other way, the `PromotionView` methods `setHeader`, `setDescription` and `onBack` should accept nullable arguments, since those values can be missing. Their implementations have to cope with null. In `NavigatorKT`, the callback's odd `Unit?` return type becomes plain `Unit`, and its lambdas should be checked.

A test should confirm that the presenter passes a non-null `List<Promotion>` to the view for both the single-tab and multi-tab paths. It should also check that a null `promotions` on the response skips rendering.